The fragments build their view models with a thread-safety mode taken from an unclear alias, `H2.c_2.NONE`. That hides what the call means. They should name Kotlin's own `LazyThreadSafetyMode.NONE` instead, so readers can see at once that the lazy is unsynchronized.

Today `createViewModel()` in this biometric-failure fragment calls `e.I(c_2.NONE, new ViewModelInitializer(21, this))`, immediately calls `getValue()`, and casts the result to `BiometricViewModel`. The enum `c_2` comes from the `H2` package, and its name says nothing. Since `e.I` takes a thread-safety mode and an initializer, `c_2` is probably standing in for Kotlin's `LazyThreadSafetyMode`. I'll swap the import to `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. Behaviour should stay the same: still an unsynchronized lazy, resolved at once. That only holds if `e.I`'s parameter type really is `LazyThreadSafetyMode`, so I still need to check its signature.

The same pattern appears in many fragments and in `SearchViewModel`. Some use the fully qualified `H2.c_2.NONE`, so I'll write `kotlin.LazyThreadSafetyMode.NONE` there rather than adding imports. Once no caller remains, `H2.c_2` may be unused, but removing it needs a separate look. A compile across these classes is the main check. A fragment test confirming `createViewModel()` still returns the expected view model type would pin the behaviour.